In VPDContentsPage, the field holding the VPD contents view is named as if it belonged to a hard-totals page. Because getVPDContentsView returns it, the code reads confusingly. The field should carry a name that matches what it holds, with no change in behaviour.

VPDContentsPage keeps a private VPDContentsUI field called totalsContentsUI, and getVPDContentsView returns it. The name probably comes from the page being modelled on a hard-totals page. The field is still built with HardTotalsDevExMsg.HARDTOTALS_CONTENTS_TITLE_STRING, as are several labels around it. Whoever reads the getter has to stop and check that "totals" really means the VPD view. I will rename the field to vpdContentsUI so it matches its type and its accessor, and re-align the initializer to the columns of the neighbouring fields. This fits with the other renames I am making across the project, which replace unclear names such as arg0, ltl and idin.

I am deliberately not touching the HardTotalsDevExMsg title string or the other messages. Changing them would change visible text and needs its own decision. Since the field is private, the only references are inside this class, so I need to find every use of totalsContentsUI here, not just the getter. The compiler will catch any I miss. No test is needed beyond the build, because behaviour stays the same.